The result page's fixed-top card, shown when the fixed-top remote-config flag is on, should open with a header for its advertiser, but that header can't be used today. It was written against an older account model, older theme tokens, a different text-with-icon API and a service-based primary colour, none of which match what the card hands it. Please make the header work with the account data and theme the card already has. It should show the logo with the premium badge, the name with a verified mark, the partner-since year, a tappable properties count and the rating.

The fixed-top header composable still speaks an older vocabulary. It reads account.imageUrl, creationDate and registeredProperties, and rating.value and rating.count. It draws the logo through AccountImageHolder clipped with AppTheme.borderRadius.large. It takes its primary tint from ServiceUtils.readPrimaryLong() and styles its text with the typography.body.primary.* tokens. It colours the properties count with a links.appendLink helper and imports parseDoubleOrZero from a utils package. FixedTopCard is about to place this header above its row of listings, passing the first listing's AndroidViewsAccount, so every field and API here has to match what that model and the current theme actually expose.

The account model already carries what the header needs under other names. The logo is logoUrl, the creation date is createdDate and the advertiser's count is totalCountByAdvertiser. The rating is an AndroidViewsRating built from score and totalRatings. The one missing piece is verificationStatus. I add it to both Account and AndroidViewsAccount and pass it through in toListingCardModel, so the verified icon keeps its check against "VALIDATED". The image goes through AccountImage with a logoUrl parameter, clipped with radius().card. The tint and the name's colour come from AppTheme.colors.primary.main rather than a service call. This keeps the header a plain themed composable with no reach into app services, so it previews and tests like the rest of the card.

TextWithIcon has moved on too. There is no textColor parameter any more, so I fold the colour into the style with copy(color = …). iconSpacing becomes iconHorizontalPadding. The single icon, iconTint and iconDescription become leadingIcon, leadingIconTint and leadingIconDescription. The name row keeps its trailing verified icon.

For the properties count I drop appendLink and wrap the number in withStyle with a SpanStyle. The buildAnnotatedString block is not composable, so I probably have to read the link colour by calling linkStyleProvider.create with currentComposer and take its colors.specification. I could have hoisted the colour into a val before the builder, which would be cleaner, but the factory call keeps the provider as the single source of the link colour. The clickable modifier on the Text stays as the tap target for onAccessPropertiesClick. The typography moves to body.small.semiBold.

The visibility rules stay as they are. A null or empty logoUrl skips the whole image block, badge included. The tier match ignores case, and a null tier shows no badge. The partner row appears only when getYearOfCreationDate returns a year from createdDate. A null count counts as 0, so the properties row needs a strictly positive number. The rating row needs a non-null score whose parseDoubleOrZero is above zero, and a missing totalRatings becomes 0 for the quantity string. Other callers of the old imports and the old account field names probably need a look once this compiles.

The test should go through the result page rather than the composable alone. With rp_fixed_top_header_enabled set to true and the search reloaded, the fixed-top listings should belong to the expected diamond advertiser, and that listing must not also appear in the ordinary list. The laid-out Compose texts should then include the advertiser's name, the partner-since year and the rating. That pins down that the header renders from real account data and is not just present in code.